When no place has been saved, the home screen's only page is the add-location page, but it does not appear as one. That page should show its add-location content, with the weather section hidden, so a new user sees where to start.

In `WeatherPagerAdapter`, position 0 and position `count + 1` are always treated as the wrap pages of the looping pager. `refreshPage` skips them outright, and the code that resolves position 0 maps it to `count - 1` and sets `isPage` to false. With only one address, probably the add-location entry when nothing is saved, page 0 is the only real page. So it is never refreshed and `showAdLayout` never runs on it. The wrap logic only makes sense with two or more addresses.

I won't special-case the empty state elsewhere. I'll make both places depend on `count`. `refreshPage` skips the wrap positions only when `count > 1`, and position 0 counts as a real page when `count == 1`. The `count + 1` branch keeps setting `isPage` to false. The test starts `MainActivity` with no saved place and lets it idle. It then checks that the pager adapter reports exactly one page, that `ll_adsview` is visible on that page, and that `ll_home_weather` is gone.